The test for a failing ComboDataSource query only checks that the answer mentions "nothing". That word is already in the query text, so an answer that just echoes the SQL would pass. The test should prove the servlet answers with the database's own error message.

Right now the test encodes "select nothing from demo_staff" with SimpleStringCoder.jsEDFunc, fetches it through ComboDataSource, and asserts only that the response contains "nothing". The column name shows up in the request, in any echo of the SQL, and probably in the database error too. So the assertion cannot tell "the database rejected the query and the servlet passed its error on" apart from "the servlet printed back what it was given".

I want the assertion to require text that only the database produces. The test database is probably MySQL, which reports a missing column as "Unknown column". I'll check for that phrase, not the full error line. The full message quotes the column and the clause and may differ between server versions, so a shorter phrase keeps the test stable while still pinning the error's origin. If the test database ever changes vendor, this expectation will need another look. I'll add a comment saying the failing query answers with the database's own error.